Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 19 or 16. The same habit shows up in `@TargetApi` and in widget intent strings. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In this activity, the icon update code checks `Build.VERSION.SDK_INT >= 23` before calling `iconView.setImageIcon(...)` with the icon from `DeviceSetup.getShortcutIcon`. That call needs API 23. The check appears three times: in the initial setup and in two later update paths. The literal 23 works, but it hides the intent. Lint and readers both understand `Build.VERSION_CODES.M` better. I'm replacing each literal with the named constant. M equals 23, so every comparison stays exactly the same and there is no edge case to worry about. I'm not pulling the icon logic into a helper right now, even though it is duplicated. This pass only cleans up the constants.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers the barcode camera permission check, the KitKat and Jelly Bean immersive-mode branches, and the Wi-Fi and mobile-data checks. The WebView client's `@TargetApi` needs it too, along with an `android.os.Build` import. In the widget, the raw intent action and extra keys become the `AppWidgetManager` constants. No test is really needed because nothing changes at runtime. A build and a lint pass should confirm that.